Several of our Robolectric job suites (store, iVoice, device) each carry their own copy of the same plumbing: a synchronous wrapper around the app's HTTP client, account registration, and sign-in through the login view model. The copies have drifted. One throws on a backend error, another hands the exception back, and registration parameters differ between suites. Any change to how tests reach the backend means editing every copy. I want these suites to share a single way to make a backend call, register an account and sign in, so the behaviour is consistent and the per-suite tests read only as the scenarios they cover.

Today StoreJobsTest has a private `call(post, url, params)`. It sends a GET or POST through `HttpRequests.INSTANCE` with `CacheMode.FIRSTREMOTE`. It keeps the reply and any `ApiException` in two `AtomicReference`s and settles the looper up to 100 times at 50 ms until one of them is set. On failure it throws an `AssertionError` built from the URL, the code and the message. Its `signIn` posts to `v3/users/register` with the e-mail, an MD5 of `PASSWORD` and a nickname. Then it drives a `LoginViewModel` with account type 3, polls `getLoginResult()` until it holds a value, and asserts that it reports `Status.SUCCESS`. IVoiceJobsTest and DeviceJobsTest each carry their own versions of these helpers. The iVoice `post` returns the exception rather than throwing, and its `register` sends a `method` of "2". That drift is the real problem: three suites each have a slightly different answer to "talk to the backend as a logged-in test user".

The fix is to move the request wrapper, registration and sign-in into the shared `Screen` test helper, which every suite already imports. I'll add `Screen.call`, `Screen.register` and `Screen.signIn` there. I'm not going to build a base test class. The suites already lean on `Screen` as a static toolbox (`settle`, `freshProcess`), and static helpers fit how `@BeforeClass` and the static `signIn` in StoreJobsTest already work.

I have to settle one semantic choice for `Screen.call`. It stores the `ApiException` in the same reference as the result and returns it, as the iVoice `post` did. StoreJobsTest's throwing behaviour goes away. For the store suite that means a backend failure on `v4/ipoint/records`, `v4/pay/pay-info` or the shipping-address check no longer fails with a readable assertion. It surfaces instead as a `ClassCastException` at the `Map` cast, or as a mismatched string in the `"[]"` comparison. The test still fails, so I accept the loss of the nicer message in exchange for one shared contract. The wait also changes: it goes through `Screen.until` rather than a hand-rolled settle loop. I should check that `until` has a sensible bound so a hung request can't stall the run.

In StoreJobsTest, `signIn(email, member, ipoints)` keeps its order: register, then grant membership and iPoints through `Backend`, then sign in and settle 300 ms. The grants must stay between registration and login so the login picks up the membership. `Screen.register` has to accept what both old register paths sent. The store one used a nickname and an MD5 password, and the iVoice one sent `method` 2. I need to confirm the unified form registers successfully for both suites, and that the shared password matches what StoreJobsTest's `PASSWORD` held, if that constant is still used anywhere. The old store register asserted a non-null reply. I should make sure `Screen.register` still fails loudly on a rejected registration, since `call` no longer throws.

Beyond this file, the same swap happens in IVoiceJobsTest (its `post`, `register` and `signIn`) and DeviceJobsTest. DeviceJobsTest's `@Before` now calls register and then sign-in explicitly, because its old `signIn` apparently did both. Each file then sheds the imports it no longer needs: `Md5Utils`, `LoginViewModel`, `HttpRequests`, `SimpleApiCallback`, `CacheMode`, `AtomicReference`, plus `ApiException` and `Status` where they're unused. IVoiceJobsTest still imports `ApiException`, so I'll leave that one alone.

No new test is needed. The existing store scenarios pin the behaviour down. The S3 iPoint deduction of -500 must still read back through the shared call, the S4 shipping-address list must still come back as `"[]"` after a rejected form, and every suite's setup must still end up signed in.